The repository provider object doesn't resolve several repository types it refers to: the train, track, itinerary, report and image repositories in app.trip.data. It also still offers a trip-diary repository that has no backing class. It should build and hand out the correct app.trip.data repositories under the names the rest of the app uses.

Right now ReposProvider builds lazy singletons through RepositoryLazy from class references. trainRepository already points at TrainRepository::class.java, but only the API and auth-service imports sit above the object, so that name probably doesn't resolve. The same likely goes for the other repository names the file uses. tripDiaryRepositoryLazy points at TripDiaryRepository, and that class probably no longer exists. I'll import the app.trip.data classes and alias them to the names the file already uses: TrackRepository as LocationLogRepository, ItineraryRepository as HomeRepository, ReportRepository as ReportFormRepository, and ImageRepository as NoteRepository. Aliasing keeps the existing field declarations and their callers unchanged, which renaming every reference would not. The trip-diary lazy gets dropped.

I still need to check that nothing reads tripDiaryRepositoryLazy. I also need to check whether a note repository built here would be a second ImageRepository instance next to the shared one the app services class hands out. A test should pin down two things: each lazy yields an instance of the intended class, and it returns the same object on repeated access.